Several activities turn a picked gallery image into a file path using the same copy-pasted media-store query. When the logic needs to change, each copy has to be edited separately, and the copies can drift apart. The lookup should live in one shared place, and every caller should behave exactly as it does today.

In ClassRequestActivity's result handler, the picked Uri is queried through the content resolver. The code reads the first row's MediaStore.Images.Media.DATA column and closes the cursor. It yields null if the cursor is null, the column is missing or the query returns no rows. The same five lines appear in ClassRequestOther, RefundActivity, ActivityText and EditUserActivity. MDMUtils already hosts selectPicFromLocal, which launches the pick, so the matching lookup belongs next to it as a static helper taking a Context and the Uri.

I move the logic unchanged, null-guards included, so a null result still reaches the existing "图片文件不存在" toast and return. I don't rewrite the lookup itself. Each activity then drops its Cursor and MediaStore imports, since nothing else in them probably uses those. It's worth confirming that for each file. A test should pin down null for a null cursor, for a missing DATA column and for an empty result, and the stored path when a row exists.